Domain interactors such as OfferDetailInteractor take the config repository by the oddly named type ConfigRepository2. The name says nothing about its role and reads like a leftover. The interactors should depend on a clearly named config repository abstraction, consistently across all features, without any change in behaviour.

Right now OfferDetailInteractor imports by.av.client.common.domain.ConfigRepository2 and takes it as the configRepository constructor parameter next to OfferDetailRepositoryApi. The same type is injected into many interactors across features: listing, salon, garage community, installment, car valuation, report list, adverts, my adverts and the common ConfigInteractor. It is unclear why the type carries a "2" suffix. I want one well-named interface that every domain class depends on, so I am renaming the type to IConfigRepository. That keeps it an abstraction that can be injected, in line with the other *Api and repository interfaces these interactors already use.

I could add a typealias and leave the call sites as they are. That would keep both names alive, so I am updating every import and constructor parameter in place. The field name configRepository stays the same, so the method bodies do not change.

Beyond these call sites, the interface declaration, its implementation and the DI binding also need the rename. Any test fakes or mocks of ConfigRepository2 still need a look too. A successful compile plus the existing interactor tests should confirm that nothing else changed.